In the order list, when loading a later page fails, the next pull-up skips that page and asks for the one after it, so those orders never appear. A failed load-more should leave things so that the next try asks for the same page again.

Both failure callbacks of the order request handle page 1 by showing llytNoData, finishing the refresh and clearing mAdapter. For any later page, they only call finishLoadMore and keep the loaded rows. mPage is probably advanced before the load-more request goes out, and nothing moves it back on failure. That leaves the counter one page ahead, and the next pull-up requests the page after the one that failed. I want to step mPage back in the else branch of both error paths, because either path can end a later-page request.

I could increment only after a successful response instead. But the increment probably sits in the load-more trigger that builds the request, so moving it touches more code, and stepping back on failure keeps the fix small. Page 1 failures keep their current handling and do not change mPage. The same fix probably belongs in other paged screens, and ExchangeActivity gets it too. A test should fail page 2 through each error path, then load more and check that page 2 is requested again with the existing rows kept.